Building a model through the public API gives wrong run settings. When the simulation length is long, the computed run end date/time is wrong. The end time's seconds field is overwritten with the millisecond value, and the milliseconds are never written at all. The boolean flags passed to setRunSettings and setGlobalStatisticsCollection end up in the wrong settings: reset-system and warm-up-every-rep are swapped, and connections collection is confused with entity and resource collection. Callers need each of these values to land exactly where the API documents them, so that built models run as configured.

When setting the simulation length, the code reads the start dateTime, builds an SPCalendar, and calls add(Calendar.MILLISECOND, (int) lengthInMills). Casting the double to int clamps at Integer.MAX_VALUE once the length passes about 24.8 days of milliseconds, and it truncates rather than rounds. I would rather not split the value into days and remainders. Instead I set the time directly with setTimeInMillis(getTimeInMillis() + Math.round(lengthInMills)), which works in long arithmetic. The same method then writes the hour, minute, second and millisecond attributes. The millisecond write uses ImplUtilities.timeElementNames[2], the seconds element, so it overwrites seconds and leaves the millisecond element stale. That index should be 3.

The other two defects sit in the parameter lists. Java binds arguments by position, so if the implementation's parameter names are in a different order than callers expect, each body writes a value to the wrong place without any error. The interface and its callers probably order the flags as warmupEveryRep before resetSystem, and collectConnections second in setGlobalStatisticsCollection. I still need to confirm that against SIMPROCModel. The fix is to reorder the implementation's parameter names to match and leave the bodies alone, because the bodies already map each name to the right XML attribute. Editing the bodies would hide the mismatch instead of removing it.

Tests should cover several cases. A simulation length longer than Integer.MAX_VALUE milliseconds should give the right end date. A length with a sub-second part should keep seconds and milliseconds in separate elements. Calls to setRunSettings and setGlobalStatisticsCollection should use distinct true/false patterns, so that any swap shows up in the XML attributes read back, for example through an xpath value helper like the one in the new model build test.